The callback class that routes the price range slider and date range picker events into their screens uses meaningless parameter names: number and number2 for the price bounds, and selectedDate and selectedDate2 for the date range. Readers have to work out which value is the lower or earlier bound from how it is used. The parameters should say what they carry, with no change in behaviour, so the filter code is easier to read and review.

Right now onRangeChanged(Number number, Number number2) casts target to TourFilterActivity. It formats both values into tvMinPrice and tvMaxPrice and stores their longValue() in minPrice and maxPrice. Then it clears the preset selection with selectPriceRange("") and sets isChangePricePicker. From that use, number is the lower bound and number2 the upper, so I'm renaming them min and max. In the same way, onDateRangeSelected casts target to RequestFilterDialogFragment, passes both dates to showDateRange, and assigns them to startDate and endDate. So startDate and endDate are the right names, matching the fields they fill.

This is only a rename. Every statement keeps its order and each value goes to the same place. I'm not touching the casts or the selectPriceRange("") call. Using the same names for the date parameters as the fragment's fields reads clearly here, because the assignments are qualified through requestFilterDialogFragment. Parameter names in Java have no effect on callers, and this also holds for the @Override on onDateRangeSelected, so nothing that calls or implements these methods has to change. The same kind of cleanup is happening nearby, where the adapter's priceTextView2 local becomes extraPriceText, so I'm keeping the naming style consistent.

Since behaviour doesn't change, no new test is needed. Any existing test of the filter screens should still pass unchanged. If one is added, it should check that a slider change still puts the first argument in minPrice and the second in maxPrice, and that a date range selection fills startDate and endDate in that order.